Download completion callbacks are declared through different listener interfaces depending on the screen. The head image browser uses one, and the image preview uses another, though both only report whether a download finished. I want one shared callback type for every download caller, so the screens stay consistent and the download utility exposes a single contract.

Right now HeadImageBrowseActivity passes an anonymous DownloadListener into the download call, and ImageViewPreviewActivity passes a DownloadStateListener. Both override only onDownloadComplete with a Boolean, named isOK in one and success in the other. Having two interfaces for the same callback means the download helper probably has to accept both, or there is adapter code somewhere. I want a single AriaDownloadCallback that lives in the project's util package, and I want every caller to implement it.

In this activity the change is small. I swap the import and the anonymous object's supertype. The body of onDownloadComplete stays exactly as it is: the file check and log save stay where they run now, and the toast and dialog dismissal still go to Dispatchers.Main. The parameter name isOK can stay, because Kotlin allows renaming in overrides, though it will warn. The download helper's signature has to change to take the new type. I still need to check for any other implementers of the old listeners. A compile of both activities, plus a download that succeeds and one that fails, should show the callback still fires with the right flag.